Tapping a reaction in the chat's full reaction grid goes through a pile of one-off indirections: a helper to read the reaction list, setters to close the menu and the picker, and a wrapper object just to send the reaction. Reaction cells should work directly on the shared state and the shared send path, so the grid and the quick row behave identically and are easier to follow.

Right now ChatScreenReactionItem looks up its label via chatScreenReactions(reactions)[index]. On click it calls setChatMenu and setAllReacts to clear the menu and collapse the full picker, then launches ReactionCoroutine(sel, s)(). The reaction is ultimately sent by reactToSelectedMessage, which is private to its own file, so every caller needs its own wrapper. The screen's quick row and full grid have the same problem through chipCoroutine. I'll make reactToSelectedMessage internal so anything in the module can call it. Then the item can read reactions.value[index], set menu.value = null and allReacts.value = false, and launch reactToSelectedMessage(sel, s).

I'm calling the shared suspend function directly instead of keeping a per-call-site wrapper object, because the wrapper adds nothing beyond forwarding sel and the emoji. Behaviour has to stay the same. The captured s is still the string the cell displayed, so the reaction sent matches the tap. The menu and the picker still close before the launch. The index still has to be valid for the current reactions.value. Whether the old helpers and wrapper still have callers elsewhere needs a look. A test should check that tapping a grid cell sends exactly that string for sel.id and leaves both the menu and the full picker closed.